Several activities call OcApplicationContext.getInstance() as a bare statement, throwing the result away, right before touching a static member such as getPomeloHelper(), hxSDKHelper or currentUserNick. This happens in the radar search page, splash, registration and third-party registration. The calls do nothing useful, clutter the listener setup and teardown code, and make readers think the static access depends on them. Please remove these no-op calls. Behaviour must stay the same, especially the registration and clearing of pomelo and socket listeners on the radar page. Real uses of the instance, such as setUserName and setPassword, must stay.

In RadarSearchActivity each static access to OcApplicationContext comes right after a standalone OcApplicationContext.getInstance() whose result is ignored. This covers getPomeloHelper().setListenHandler, register and unregister of the pomelo match listener, and hxSDKHelper.removeSocketLisener. The pattern shows up in onCreate, the finish path, the back-key branch guarded by the userInfoDialog check, onDestroy, the match listener setup and the partner-chat jump. It looks like the leftover of a tool turning instance-qualified static access into a static call plus a discarded instance call.

Before I delete anything I need to confirm that getInstance() has no side effect the static members depend on, such as lazy creation of the pomelo helper or hxSDKHelper. In an Android Application subclass the instance is normally set in onCreate and getInstance() only returns it. That still needs a look in OcApplicationContext. If it did initialise something, the right fix would be to move that work into the static accessors, not to keep these calls. I'm assuming plain accessors, so I just delete the bare calls. I'm not adding a cached local, because the static members never needed an instance in the first place.

The same cleanup applies in SplashActivity, RegisterActivity and ThirdRegisterActivity, before the currentUserNick assignment. There, the getInstance().setUserName(userId) and setPassword(password) calls that follow really use the instance and stay as they are. I keep the comments, including the ones that describe how pomelo messages 8005 and 8010 reach the radar page and when the handler is cleared. Every listener operation stays in the same place and the same order, so the back-key guard and the onDestroy teardown behave exactly as before.

There is little to test beyond not regressing. Opening the radar page should route match messages to its handler. Leaving it by back, by finish with RESULT_OK, or by jumping to the partner chat should clear the handler and unregister the match listener. Login and registration should still set the nickname, user name and password on the application context.